When the login screen is recreated, for example after a rotation or after the process is restored, a second login form ends up stacked on the one the system already restored. There should only ever be one login form in the container, no matter how often the activity is recreated.

In onCreate, LoginActivity always builds a LoginFragment with newInstance and adds it to fragment_container through FragmentUtils.addFragment. The comment even says each call adds a new fragment. On recreation the FragmentManager restores the fragments it held before, so this unconditional add puts a second LoginFragment on top of the restored one. That probably causes overlapping views and duplicate listeners. I could switch to a replace call, or look up an existing fragment by ID first. The simplest fix is the standard one: only add the fragment when savedInstanceState is null. That means a fresh launch, and in every other case the restored instance is left alone and keeps its state.

The status bar colour call stays outside the check, because it has to run on every creation. The addFragment helper itself doesn't need to change. A test should recreate the activity and check that fragment_container holds exactly one LoginFragment, both on first launch and after recreation.